The events presenter's year-loading callback is written against an unclear class, `d.b.e.c_2`, whose error hook is an unnamed method `a`. That makes it hard to read and unsafe to change. It should extend the standard RxJava single observer and handle errors through the named callback. Load errors must still reach the scheduler's showError and never the view.

PresenterLoadCallback extends `c_2<String[]>` and overrides `a(Throwable)` to pass the error to `presenter.scheduler.showError`. Nothing in the code says what `c_2` is or which of its methods is the error path. The class comment says years go to the view and load errors go to the scheduler. The sibling YearsCallback hands its ascending year array to an original callback, which is probably this one. So this class has to line up with whatever type YearsCallback and the other observers now use. I am moving it to `DisposableSingleObserver<String[]>` and renaming the override to `onError`.

I am not adding an adapter around `c_2`. That would keep the unclear name alive, and every sibling observer is making the same switch, so a half-done move would likely break the `callback.onError(t)` call in YearsCallback. The success override, which is not touched here, probably needs checking against `onSuccess`. A test should check that an error reaches `scheduler.showError` and that the view is not called.